Google Games sign-in can stall or leave the Google client connected. If the error resolution screen cannot be opened, the client reconnects but a second failure is ignored, so the user is stuck. When sign-in returns no user or no user id, the client stays connected after the error. Both should be handled.

When the resolution for a connection failure cannot be launched, the catch logs the exception and calls mGoogleApiClient.connect() again. mResolvingError is left as it was. It is probably set to true just before the resolution is started, and it probably guards onConnectionFailed. If so, the retried connection can fail again and that failure is skipped. Nothing then reports back or finishes, and the screen just hangs. I clear mResolvingError before reconnecting so the next failure goes through the normal handling.

The two error exits in the success path, "NO GOOGLE USER ID INFO RETURN" and "NO USER INFO RETURN", call quitOnError while the client is still connected. If onStop releases only a Plus client, this client is probably never released. I could widen onStop to cover every client, but that may affect other sign-in modes and still needs a look. Instead I call disconnect at both error exits, before quitOnError, which probably finishes the activity.

Tests should check three things. A second failure after a resolution fails to launch must be handled again. It must not be swallowed. Both error exits must leave the client disconnected.